The corner handle location classes name their single constructor parameter after one edge. It is `left` for top-left, `right` for top-right and bottom-right, and `bottom` for bottom-left. Yet each value sets the extent on both axes. This misleads readers and callers using named arguments. The parameter should have one name that says it is the handle's size, with no change in behaviour.

Each corner class in the sealed `ViewLocation` hierarchy takes one Float and uses it on two sides. `TopLeftLocation` negates it for both `left` and `top`. `TopRightLocation` uses it for `right` and negates it for `top`. `BottomRightLocation` uses it for `bottom` and `right`. `BottomLeftLocation` negates it for `left` and uses it for `bottom`. The parameter carries the name of one of those edges, so code like `override val top: Float = -left` reads like a mix-up of axes even though it is correct. The KDoc above says that TopLeftLocation(24) spans -24..0 on both axes, which shows the value really is a square size. I am renaming the parameter to `size` in all four classes and keeping every sign and assignment as it is.

Splitting it into separate width and height parameters would be the other option the code points toward. It would change the API for no gain, since every corner is square. Positional callers are unaffected. Any caller that uses named arguments such as `left =` will break, so I still need to search for those across the project. A test should check that each corner's offsets are the same after the rename, for example that TopLeftLocation(24) gives left and top of -24.